The MOD tab test launches MainActivity directly. Real users never start there: they go through the splash screen, accept the privacy agreement dialog, and are handed on to the main screen. Because of this shortcut the test never exercises the launch path, the consent dialog, or a signed-in session, so a broken launch flow or a problem that only shows up for logged-in users would still pass. The setup should start the way a real user does: already signed in as user 1001, from the splash screen, accepting the agreement, then reaching the MOD tab.

Right now setUp starts the stub server, grants storage and phone-state permissions, and builds MainActivity straight away. It then clicks the radio_mod tab and waits for "MOD·方块世界" to be laid out. Nothing runs through the splash activity, no agreement is accepted, and no user session exists. That means the test only proves the MOD tab renders for an anonymous user who skipped launch. It says nothing about the path real installs take.

I want the setup to follow the real entry point. First I seed a signed-in state through SystemUserCache: id 1001, token "tok-1001", and login status true. This has to happen before any activity is built, so the splash and main screens read it on creation. Then I build LoadingActivity, not MainActivity. The splash probably shows a consent dialog, so I wait on ShadowDialog.getShownDialogs(). For each dialog that is still showing, I search its decor view with the existing laidOut helper for the "同意并继续" button, and click it once it appears. Checking isShowing matters, because the shown-dialogs list also keeps dialogs that were already dismissed.

After the click I wait for shadowOf(splash).getNextStartedActivity() and assert that it targets MainActivity. That assertion pins the launch routing. I then build MainActivity from that exact intent instead of a bare one, so any extras the splash passes along reach the main screen. The shortcut of building MainActivity directly is what hid these flows, which is why I'm not keeping it. Faking the consent flag would cut the dialog out of the test in the same way.

The splash and login paths probably touch the network and check connectivity, so I also grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE next to the existing permissions. I still need to check whether LoadingActivity has other gates before it starts MainActivity, such as a timer or an ad step. The await loop should ride over any delay, but a blocking gate would need handling. The rest of setUp stays as it is: the tab click and the MOD title check. The test should pin down that the agreement button is reachable and clickable, that the splash routes to MainActivity, and that the MOD tab still renders under a logged-in session.